The card members injector does not match the rest of the injection setup. It implements its own InstanceInjector interface instead of Dagger's members-injector contract. It also depends on a SchedulerProvider type rather than the schedulers type that the other injectors are moving to. Card injection should plug into the standard Dagger contract and accept the same schedulers dependency as the fragment and activity injectors, so the graph wires together consistently.

Right now CardMembersInjector is generic over the card's ViewHolder type and implements InstanceInjector<BaseCard<VH>>. It holds a Provider<SchedulerProvider>, and its static create factory returns that same InstanceInjector type. The static injectSchedulers helper takes a SchedulerProvider and assigns it to instance.schedulers. The fragment injector is being moved onto dagger.MembersInjector, and both the fragment and activity injectors onto Provider<Schedulers>, so this class is now the odd one out. Its interface and its dependency type no longer line up with what the component hands it.

I'll implement dagger.MembersInjector<BaseCard<VH>> and import it. I'll change the field, constructor, create and injectSchedulers to use Schedulers. I'll keep the generic VH bound, the @FieldSignature string and the direct field assignment as they are. I won't write an adapter from the old interface, because the other injectors simply switch types and this one should do the same. BaseCard.schedulers probably has to be declared as Schedulers (or a supertype of it), or the assignment won't compile. Callers that store the create result as InstanceInjector also need a look. A test should build the injector with a stub Provider<Schedulers> and call the static injectSchedulers helper on a BaseCard. It should then check that schedulers is set to exactly the instance passed in.